Item types for cloud files and folders are compared against bare 0 and 1 in several places: the cloud home click handler, the rename dialog and the folder picker. Readers have to remember which number means what. These checks should use named file and folder types so the intent is clear and the checks stay consistent.

In the cloud home click handler, an item of type 1 opens in place through mPresenter.showChildDir. An item of type 0 opens online through CommonUtils.openOnline, and anything else does nothing. The comment above the check explains those magic numbers and what each type does on click. The same literals appear in other places: the rename dialog decides whether to split off a suffix, and the folder-selection fragment filters its Flowable streams down to folders. I'll compare against named constants on FileAndFolder.FileOrFolder, TYPE_FOLDER and TYPE_FILE, instead of the bare literals.

Behaviour must not change. TYPE_FOLDER has to equal 1 and TYPE_FILE has to equal 0, and any other type should still do nothing on click. The existing comment can stay, since it still describes the mapping. I also need to check that nothing else compares getItemType() against raw numbers. A small test should pin the two constant values, and it should confirm that folders still open in place and files still open online.